The list adapters in the consult module (member tasks, tasks, plans, bulletins, and probably others) each carry the same copy of list-handling code: holding the context and the list, setData/addData/clearData, getCount, getItem, getItemId, and the inflate-if-null step in getView. Only the way each row is filled in differs. The copies can drift apart, and every new list screen adds another. The wanted outcome is for each adapter to declare only its row layout and how one item fills a row. What callers see, including setData, addData and clearData and how they touch the passed-in list, stays exactly as it is.

Right now MemberTaskAdapter extends BaseAdapter. It stores the Context and the caller's List, and setData clears that same list and refills it. getView inflates consult_item_member_task only when convertView is null, then sets the title, the end time (through context.getString with consult_task_end_time) and the status text. TaskAdapter, PlanListAdapter and BulletinAdapter do the same thing apart from the layout id and the binding lines. So the cause is plain duplication, not a bug.

I'm pulling the shared part into a generic abstract ItemListAdapter<T> that extends BaseAdapter. Its constructor takes the context, the list and a layout id. It keeps setData, addData, clearData and the count/item/id methods, and getView inflates the layout when needed and then calls an abstract bindView(view, position, item). I considered a ViewHolder or a move to RecyclerView, but both would change behaviour and callers. That is out of scope for a dedup. Context has to be protected, because the member task binding still needs context.getString. The list itself can stay private. bindView receives the item directly, so the subclass no longer indexes the list. The position argument is there for any subclass that needs it.

Behaviour has to hold exactly. The list stays the caller's own instance, not a copy, so a page that keeps a reference to it sees the same mutations as before. getItemId still returns position, and convertView reuse is unchanged. Private helpers such as PlanListAdapter's shortDate stay in the subclass. Any other adapter that follows the same pattern probably still needs a look.

A test should bind a few MemberTaskCore beans and check getCount and getItem. It should check that setData replaces the contents of the passed list and that addData appends. It should also check that a recycled view gets rebound with the new item's title and status text.